The setting repository interface, like the others in the project, refers to its asynchronous return types through short, unclear names such as b_2 and l_2. Readers cannot tell what these types are or how they behave. They should be the readable RxJava types, so the contracts are clear.

SettingRepository imports e.c.b_2 and e.c.l_2. observeSetting returns l_2<Setting>. upsertSetting and saveSettingValue return b_2, and the javadoc on addSetting mentions b_2 as well. Elsewhere these names are being mapped across the codebase. The helpers call l_2.a(Callable) where Maybe.fromCallable now stands, and syncMessages calls b_2.c() where Completable.complete() stands. So l_2 is io.reactivex.Maybe and b_2 is io.reactivex.Completable. I swap the imports, the signatures and the comment text to match. Nothing about behaviour changes, only names.

Implementations of SettingRepository and the callers of these three methods probably still import the short names. They need the same swap, or they will fail to compile against the new signatures, so I still need to check them. A test only has to confirm that the project builds and that upsertSetting still completes after storing the setting.